On the add-recovery-phone screen, a failed phone-code request, whether from the reCAPTCHA step or from the backend, does not show its error under the phone field, and where a hint does show it reads just "Oops". Users need to see what actually went wrong.

Today the view model calls setError with a ViewModelError in the reCAPTCHA error callback and in setOnError, but it never touches the visibility flag that the screen's TextHintResource reads as showError. So the hint stays hidden after a failure. When it does appear, the composable uses the error's titleId, and for these errors that is R.string.oops, so the user gets no real reason. I set the flag to true in the reCAPTCHA error callback. In setOnError I set it to true for every error except FishbowlBackendErrors.CLOUD_FLARE_VPN_ERROR, which has its own dialog and should not also show the inline hint. In the composable I switch the hint to messageId.

Clearing the flag when the user edits the number or retries probably needs a look elsewhere. Tests should check that INCORRECT_PHONE_NUMBER makes the hint visible with its message text, that a reCAPTCHA failure does the same, and that the VPN error leaves the hint hidden.